The SDK's ad views need to know which ad server to request ads from, and today the settings give no such address. I want one process-wide ad server address with a sensible default that an app or a test can change, so requests can point elsewhere.

Today the settings class holds only the geolocation flag. It is a static boolean with a getter and a setter, shared by the whole process, and it stays enabled until it is set false. The new ad view builds each request from its AdParams query, but it has nowhere to read the server address from. Hard-coding the address in the view would make it impossible to switch to another server, for example in tests or against a staging server. A per-view setter would mean configuring every banner and interstitial separately. So I give the address the same shape as the geolocation flag: a static field with a default, a getter and a setter.

The value is the base URL only, and the request appends "?" and its query to it. Whoever sets it therefore must not include a query or a trailing "?". The setter does no checks, so null or a malformed value would probably surface only when a request runs. The view should read the setting at request time so that a change applies to later requests. A test should check that the default comes back before any set, and that a set value is returned afterwards. It should also check that a view's request URL starts with the setting followed by "?". Because the setting is static, the test must restore the default afterwards.